The search screen's fragment is still named SearchFragment2, a placeholder-style name that says nothing about its role, and its injection interface and method carry the same name. Give it a descriptive name throughout so readers can find it and its wiring stays consistent.

Today BaseFragmentInjector lists app.search.SearchFragment2Injector among the fragment injector interfaces it implements. ComponentFragment, the base for the search fragment, casts generatedComponent() to that interface in both attach paths and calls injectSearchFragment2 with itself cast to SearchFragment2. The "2" suffix is unclear and gives no hint of what the screen is. I am renaming the fragment to MainSearchFragment, the interface to MainSearchFragmentInjector, and its method to injectMainSearchFragment. BaseFragmentInjector has to implement the renamed interface too, because ComponentFragment's cast depends on the component implementing it. Keeping a deprecated alias interface is pointless: nothing outside the component wiring should call it.

Layouts, navigation graphs and manifests that name the fragment class by its full name still need a look, since those references are not checked at compile time. A test should create the search fragment through its host, let it attach, and confirm that injection runs exactly once without a ClassCastException.